Across the app's activities and adapters, view lookups still cast the result of findViewById to the target view type. The casts are redundant noise that the IDE flags and that clutters the code. We want them gone, with no change in behaviour.

In UsefulInfoActivity I currently assign progressBar with a cast to ProgressBar, and in the results callback I declare busItemListView with a cast to ListView. The same pattern recurs in the other activities and adapters I'm touching. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same holds for View.findViewById inside adapters. I'm probably on such a setup already, but I should confirm the compile SDK before relying on inference. Where a lookup is passed straight into a method, as with setStop in HistoryAdapter, inference works from the parameter type, so that cast can go too.

I'm dropping the casts rather than keeping them for readability. The declared types already carry that information. Behaviour shouldn't change: a wrong view type still fails at runtime with a ClassCastException, and a null return, as with the optional postBar, still reaches the existing null check. The check worth making is that the project compiles cleanly and the screens inflate as before. Unused imports left behind by the edit also need a look.